The map source manager, the class that builds the Mapbox sources, layers and marker images, depends on a helper imported as `e.g.e.a`, whose purpose is unclear. It resolves colours through that helper's `new_` call and gets marker images through a `toBitmap()` call on icons. These calls need to be replaced with the standard Android support library and Mapbox APIs. Route lines and suggested-car lines must keep the same colours, and the man, finish and waypoint icons must still register as style images. The map screens need to build and render as they do today.

Today MapSourceManager colours its line layers by calling `a.new_(mapView.context, R.color.…)`. This covers the dashed blue_grey_300 line and the app_black path and suggested-car lines. It registers marker images by calling `toBitmap()` on the Mapbox `Icon` objects from MapIconProvider, in two places: when it swaps in the arriving icon, and in `addRouteIcons` for the from, to and waypoint images. The name `e.g.e.a` and its `new_` method say nothing about what they do. Going by the call shape, context plus colour resource id, it is probably the support library's colour lookup. I also need to check whether `toBitmap()` on `Icon` resolves to anything in the project at all.

MapIconProvider is being moved off the same helper. It now uses `ContextCompat.getDrawable`, so this file should use the matching `ContextCompat.getColor(context, id)` with the same arguments. For the images, Mapbox's `Icon` already exposes its bitmap through `getBitmap()`, which Kotlin reads as `.bitmap`. That is the icon's own bitmap, with no extra conversion step in the middle, and it fits the `addImage(name, Bitmap)` overload that style uses. I could write a small local extension named `toBitmap`, but that only hides a direct accessor, so I will use the property.

There are edge cases to keep as they are. `addRouteIcons` still adds each image only when `style.getImage` returns null. The arriving branch still removes "arriving_icon_name" before adding it again and then resets `arrivingIconId` to -1. `getColor` returns a resolved ARGB int, which is what `PropertyFactory.lineColor(int)` expects. The colour resource ids stay the same, so the rendered colours should not change, as long as the old helper really did resolve colours. I will confirm that. The `android.support.v4` import fits the support-library setup the sibling file already uses.

Other files are shifting at the same time: MapWithMarkersHelper moves to `Session`, `MapUtils` and extension-style point conversions, and a new `AutoZoomState` type appears. Of that, only the new `AutoZoomState` touches this file, since MapSourceManager sizes the marker layer by it, beyond its shared use of MapIconProvider. A test, probably an instrumented one, should check that after the style loads, the three route images and the arriving image are present and non-null, and that the path layer's `lineColor` matches `ContextCompat.getColor` for `R.color.app_black`.